The time converter activity's selected-unit fields are being renamed, but the time conversion click listener still reads the old names. It has to pick up the renamed fields so both unit sheets it opens get the current from and to units, and the code builds.

TimeConvertClick opens the unit selection sheet in two branches. One passes true and a SwitchingListener with kind 12. The default branch passes false and a ReportCallbackAdapter with kind 20. Both branches pass activity.mainLayout, UnitConstants.timeUnits, and the activity's sourceUnit and targetUnit. Those two fields on the time activity are being renamed to unitFrom and tagTo. Once the activity changes, these references break. This is a rename to follow, not a logic change: each argument keeps its position, so unitFrom goes where sourceUnit went and tagTo where targetUnit went.

I could add forwarding accessors under the old names, but that leaves two names for the same state, so I update the callers directly. TimeSwapClick must move in the same step, assigning tagTo and unitFrom before refreshResults. Any other code that still uses the old names, probably the listeners behind kinds 12 and 20, still needs a look. A test should open each sheet and check it receives the current pair, including after a swap.